The page slider's consumer has a branch that hands a loaded ZipFile to a PageSliderController, but nothing in the project provides that pages-file path, so the branch is dead and points at code that isn't there. The page view should apply loaded cached bitmaps through this consumer, with that unreachable branch gone.

Right now PageSliderConsumer.accept switches on kind. Kind 0 casts the target to PageSliderController and calls applyPagesFile with a ZipFile. Every other kind casts the target to PageSliderPageView and calls applyCachedImage with a BitmapCache. As far as I can tell, the only kind the program builds is 1. Kind 0 depends on a controller target and a pages-file method that exist nowhere in this code, so I'm removing the switch and making accept always apply the cached image. I'm keeping the kind field and the constructor so the call sites don't change. I'll still check that nothing constructs kind 0.

With the switch gone, kind no longer picks the behaviour. Any instance will cast its target to PageSliderPageView and its value to BitmapCache, and a mismatched target still fails at the cast. The doc comment needs to say this. In PageSliderPageView, the image-load subscription should pass new PageSliderConsumer(this, 1) instead of the inline lambda, and keep Functions.ERROR_CONSUMER for errors. A test should check that a BitmapCache emitted on that subscription reaches applyCachedImage on the right view.